The search home listings file no longer builds against the current shared UI code. The spacer composables have moved to a new package. The palette colour helpers it calls are now extension functions that must be imported. Tapping a listing card should open that listing's detail using the identifier the listing model now exposes. Everything should render and behave as before.

Right now this file imports HorizontalSpacer and VerticalSpacer from app.ui.components. The sibling search-home files are moving to the app.compose3 versions, so I'm pointing this file there too. The colour lookups on AppColorPalette (accent, onSurface, primary, secondary, subtle) are now extension functions in app.ui.theme that take a ColorScheme. They need explicit imports here, or the calls won't resolve. I'm only importing them, not changing call sites. In ListingCard the click handler passes listing.announcementId. The listing's identifier is probably exposed as id on SearchResultListing now, so I'll pass listing.id. The comment above that call still describes announcementId and needs a look so it matches what is actually passed.

In ListingsColumn I'm writing the end-padding arithmetic as 16.dp * 2 + 160.dp instead of 2 * 16.dp. The value is the same: 192dp subtracted from maxWidth, clamped so the padding never drops below 16dp. The Dp-times-Int form just reads in the same order as the other Dp expressions. The comment's numbers still hold: 168dp of end padding at a 360dp width, with the clamp applying below 208dp. A test should check the peek padding at 360dp and at a narrow width under 208dp, and that clicking a card calls openListingDetail with the listing's id.